Requests need a way to tell the model provider up to which point the tools and the messages may be cached. The attribute accessors for request parameters should be tidied into one consistent style, and token counting must keep working unchanged.

Right now `countContextTokens` in `ApproximationTokenCounter` reads the request's functions and tools through the `getFunctions()` and `getTools()` helpers on `Attributes`. When either is null it counts an empty list, so a missing entry adds zero instead of failing. The result is the message count plus the function count plus the tool count. I am reworking the parameter accessors in the llm utils into extension properties, probably so that a cache-points entry can sit next to them in the same style. That means these getter functions go away and this call site has to move to `parameters.functions` and `parameters.tools`.

I could keep deprecated `get*` wrappers, but then the project would have two ways to read the same attribute. It is cleaner to update the callers. Every other use of `getFunctions` and `getTools` in the project still needs a look. The arithmetic and the null-to-empty fallback stay exactly as they are. A test should pin down that with no functions or tools the context count equals the message count, and that with both present the total matches what it was before.